The admin pages have several faults. The server status page reads the status server's replies with single reads, so a field that arrives in two TCP pieces comes out garbled. User names and the user search text are written into the status, user list and privilege pages as raw markup. The role form shows only two of the four roles. When the privilege queries fail, the page still offers forms that would revoke what they fail to show. Each page should show what is really there, or say plainly that it cannot, and tests should pin this down.

In ServerStatus, the status code reads each fixed-size field from the socket with `in.read(buf, 0, n)` and ignores the returned count. On a local socket the whole reply usually arrives at once, so this has held up. If a field is split across two TCP segments, though, the read returns early and every later field is parsed from the wrong offset. The fix is to read every field with `readFully`. That also turns a server that closes too early into an EOF exception rather than silent garbage. I want the socket closed however the read ends, so the body goes inside a try right after the socket opens.

To prove the split case I stop the real service and bind a `ServerSocket` on port 100 myself. I build the whole conversation in a little-endian buffer: the connect reply, then a status reply giving port 100 and two connections, then two connection records, the first with a user name of length 6, then the disconnect reply. I split the buffer between "SYS" and "TEM", write the first part, sleep 300 ms, then write the rest. That makes the client's read of the name run into a partial buffer. The peer then drains the client's requests, 12 + 12 + 16 + 16 + 12 bytes, so the client's writes don't fail. The assertion is that the page contains a cell reading `SYSTEM`. With the old reads that field would come out short.

User names can hold characters like `<` once they are quoted identifiers. The status page, the user list header (which echoes the search text), each user row and the privilege page's user line all append the raw string today. I add one escaping helper for `&`, `<`, `>`, the double quote and the single quote, and use it at each place. The test creates user `<b>`, which is stored upper-cased as `<B>`, and connects as that user over the network driver. It then checks that the status page, the search result and the privilege page's user cell show `&lt;B&gt;`, and that the search result never shows the raw tag. The user list's hidden value also becomes a quoted attribute, so the existing assertion in the user-management test changes to `value="SCOTT">`.

The role form loop starts at index 2, so only two of the four roles are shown. The other two can never be seen as checked, and saving the form probably drops them. The loop should start at 0. I rename the resource test to cover roles in general and add a case granting DDL and ADMIN together, checking that both come back checked.

In setPrivInfo, if the privilege queries fail, the arrays stay partly null and the page would still render forms. Saving those forms would revoke grants the page never read. The update privileges are read last, so a null `grantedPrivs[3]` means the reads did not all finish. In that case both the role and privilege sections should be replaced by a message, "The roles and privileges could not be read". I drive this with a user `dora` who has no roles. She probably cannot query the system tables, so when she asks for her own privilege page the queries fail, and I assert that exact text.

A few smaller faults sit in the same area. The drop-users error names `targetuser` rather than the user whose drop failed, so the loop index has to live outside the try. The URL-setting path swallows a Throwable and returns null as if it had succeeded, so it should return the WrongURL error. A commit statement is never closed. These need no new tests here, but I should check that the resource strings they use exist.